The procedure-calling code names its dependency maps `$_dependencies`. The `$`-prefixed name is legal Java but not idiomatic, and it is hard to read. Rename these locals to plain, conventional names in the block activation handler and in the matching item, potion, GUI and procedure call sites. Behaviour must stay identical.

In the block's right-click handler, func_225533_a_, when the held item is TPTabletItem.block, the code builds a HashMap named `$_dependencies`. It puts the entity in it, passes it to TPTabletGuiOpenProcedure.executeProcedure, and then opens the TPAdd window. The same `$_dependencies` pattern repeats in the tablet item, the freezing potion tick, the teleport procedure, and the button handlers of three GUIs. The leading `$` is unusual and clashes with normal Java naming, so I'll rename the local to `dependencies` everywhere.

The one place that needs more thought is TPTeleportProcedure. There the map is built inside a procedure that probably already receives its own dependencies map as a parameter, so reusing the name `dependencies` could clash with or shadow it. I'll name that one `coldDependencies`. Elsewhere the variable is a self-contained local, so the plain name is fine. The keys, values and call order stay exactly the same. A test only needs to confirm that activating the block with the tablet still opens the GUI and runs the procedure with the entity as before.